Every row in the coupon contact list reads "null: null" instead of the contact's name and phone number. The shared-coupon contact list should show each contact's real name and phone from the server response, so users can tell who each row is.

Right now ContactListAdapter.convertView casts each item to EmptyMarker and throws if it is null or of another type. It then binds the fixed text "null: null" to tv_name, so the item never shapes what is drawn. The cause goes beyond the adapter. ApiService.getCouponContactList is typed as MultiPageEntity<EmptyMarker>, and CouponContactListFragment keeps contactList, contactPage and showContacts typed the same way. So no name or phone ever reaches the adapter. Swapping the text alone would not fix it. The response has to deserialize into a real contact type, CouponContactBean, all the way through.

I am switching the API return type, the fragment's fields, the cast and showContacts to CouponContactBean. The adapter then casts to it and binds getName() + ": " + getPhone(). I am keeping the requireNonNull check, so a null or wrongly typed row still fails loudly rather than being skipped. A null name or phone would still print "null", and I probably need to check what the server sends there. A test should pin down that a contact with a given name and phone renders as "name: phone".